Publishing from ElcoActiveMQ is only exercised against an open, unauthenticated broker, so nothing confirms that the user name and password given to it actually reach a broker that requires login. A site that turns on authentication could lose messages without any test noticing. I want a test that starts a broker requiring a login, sends with the right credentials, and checks that a subscriber on the topic really gets the message.

The existing tests in ActiveMQJobsTest run against a shared BrokerService that accepts anonymous connections, so passing credentials to ElcoActiveMQ is never checked. Its three-argument form taking a URL, user and password is probably already there, since nothing outside this test changes, but no test shows that connecting with those credentials works. I don't want to reconfigure the shared broker, because every other test in the class connects anonymously and would break. So the new test starts its own non-persistent broker, with JMX off, on tcp://localhost:0 so it picks a free port. It installs a SimpleAuthenticationPlugin with one AuthenticationUser, "elco" with password "segreta" in group "users", and reads the real address back from getPublishableConnectString.

The subscriber has to log in too, so I build its ActiveMQConnectionFactory with the same credentials. Because topics don't keep messages, I subscribe to fenix.referti before ElcoActiveMQ sends "pronto". The check is that the TextMessage arrives within the 10000 ms receive timeout. A null means the publisher failed to connect or the message was lost, and the getText call on it then fails the test. Stopping the broker in a finally block keeps it from outliving a failed assertion. A wrong-password case would be a useful companion, but this test only pins down that the right user gets through.